The app's XML parser truncates element text. When a value contains an entity such as &amp;, or spans the end of the parser's buffer, only the final fragment survives. Values from the server then come out wrong, for example a market name with an ampersand. The full text of each element should be kept.

Right now `characters` assigns `tmpResult` a new String on every call. SAX promises nothing about delivering an element's text in one piece. It splits text at entities like &amp; and at buffer boundaries. So with the current code, only the last chunk reaches `endElement`. `startElement` creates `tmpResult` only when it is null, so in practice it is set once on the first element and then carried over. Replacement worked only because each call overwrote whatever was left.

Once `characters` appends instead, leftover text from the previous element would leak into the next one. So `startElement` has to reset `tmpResult` to an empty string every time, not just on first use. That also keeps the non-null guarantee that `endElement`'s `equalsIgnoreCase` and `length` calls rely on. Simple concatenation is fine for short values. A StringBuilder would mean changing how `endElement` reads the value, and that still needs a look.

A test should parse an element whose text contains &amp; and check that the whole value survives. It should also check that an element following another starts clean.